The same null-check, try-close, and log-on-failure block for output streams is copied into several activities' finally clauses and into the file utility. Registration avatar saving repeats it too. We want one shared way to close a stream quietly, so the copies stop drifting and each call site stays short.

In RegisterActivity, the finally block after writing the avatar checks whether fos is null. If it is not, it calls close and prints the stack trace of any IOException. ImageUploadActivity and FileUtil's own write method carry the same block. VideoUploadActivity has a variant that catches Exception rather than IOException. I want a single static helper in FileUtil that takes a Closeable, skips null, and only logs a failing close. FileUtil already holds the file-writing code, so the helper sits there better than in CommonUtils. Taking Closeable means it works for any stream, not only FileOutputStream.

Once RegisterActivity calls the helper, its IOException import is probably unused, so I drop it and import FileUtil. The catch path that shows "头像保存失败" and returns still runs the finally, so the stream is still closed there. The VideoUploadActivity site will now catch only IOException, a small narrowing I accept. A test should check that null is ignored and that a stream whose close throws IOException does not propagate.